The preferences viewer code passes bare magic numbers to Android framework calls. Examples are the mode argument when opening a SharedPreferences file and the input type on the value editor. Comments are the only explanation of what the numbers mean. Readers have to know or look up what 0, 1 and 2 stand for. These call sites should use the framework's named constants so the intent is clear, with behaviour unchanged.

In MultiTaskRunnable, the preferences editing branch opens the file with getSharedPreferences(prefsName, 0), and a comment explains that 0 means Context.MODE_PRIVATE. Further down, the dialog's EditText gets setInputType(1) when currentValue is a String and setInputType(2) otherwise. Trailing comments name these as InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The numbers are correct, but the comments are the only thing linking them to their meaning. They can drift, and a reviewer has no easy way to check them.

I'll replace each literal with its named constant and add imports for android.content.Context and android.text.InputType. Once the code says Context.MODE_PRIVATE, the mode comment is redundant, so I'll delete it. The sibling MultiTaskCallback has the same getSharedPreferences(fileName, 0) in its "clear" action, so it gets the same treatment and its own Context import. Other files in the project probably have similar literals and still need a look. The constants resolve to the same values, so the generated behaviour is identical and there is no edge case to handle. A test, if one is added, would pin down that String values get a text input type and non-String values a number input type, and that the prefs file opened is the private one.